The sound control on ad views reports the wrong state to its listener. When the user mutes, the listener's onUnmuted callback fires, and when the user unmutes, onMuted fires. Only onMuteChanged carries the correct boolean. Integrators who rely on the onMuted and onUnmuted callbacks for analytics or UI sync get inverted events. Each callback should match the action that actually happened.

In SoundControlComponent there are three places that notify the listener: the click handler, the method that applies the muted state and sets the button tag to "sound_off" or "sound_on", and a second toggle path that checks viewHolder.soundButton's tag. In the click handler and the second toggle path, a tag of "sound_on" leads to showMutedIcon and onMuteChanged(true), yet they call onUnmuted. The other branch shows the unmuted icon and passes false, yet calls onMuted. The state-setting method has the same swap: where it sets muted = true it calls onUnmuted, and where it sets muted = false it calls onMuted. So the named callbacks disagree with both the icon and the boolean everywhere.

The fix is to swap the two calls in each of the six spots so that onMuted goes with the mute path and onUnmuted with the unmute path. I leave onMuteChanged alone because it is already correct. Any listener that has been compensating for the inversion will probably need a look. A test should toggle the button both ways and drive the muted setter, then check that exactly the matching named callback fires alongside onMuteChanged with the same meaning.